The Youdao Note sharing listeners decide success or failure by comparing the HTTP event type against the bare numbers 5 and 11. Readers cannot tell what those numbers mean without the comment, and the checks could quietly drift from the HTTP channel's own event definitions. The checks should name the events they test for, with behaviour unchanged.

Both onHttpEvent handlers in YoudaoNoteSharer, the one that reports an empty Bundle and the one that passes the body string back under "user_info", branch on msgType == 5 for success and msgType == 11 for the error path. That path inspects an HttpErrorResult. The meaning lives only in the comment above each check. I want to compare against HttpChannel's named event values, EVENT_BODY and EVENT_HTTP_ERROR. That ties the listeners to the channel's own definitions, and other listeners such as AutoOrderHttpListener get the same treatment. Writing local constants in this class would just duplicate the numbers, so I'm not doing that.

The one real risk is a value mismatch. Before swapping, I still need to confirm that HttpChannel.EVENT_BODY equals 5 and EVENT_HTTP_ERROR equals 11. If they differ, the callbacks change silently. HttpChannel has to be imported where it isn't already. Everything inside the branches stays as is, and the comment naming events 5 and 11 is still accurate. A test should feed each listener events 5 and 11 and confirm onSuccess, and the error handling, fire exactly as before.